In the activity, the helper that turns a ringtone, notification or alarm type into a display name calls its parameter "mask". That name is misleading, because the value is a single sound type and not a bit mask. The parameter should be named for what it is, so readers don't treat it as combinable flags.

getSoundTypeName takes an int called mask and switches on it. It matches RingtoneManager.TYPE_RINGTONE and the other sound type cases, and returns the matching localized string. Any other value throws IllegalArgumentException with "Invalid type: " followed by the value. The Javadoc already says only the ringtone, notification and alarm types are valid. The switch also compares for exact equality, so a combined mask such as TYPE_ALL would not match and would throw. The name "mask" suggests otherwise.

I am renaming the parameter to soundType and updating its two uses, the switch and the exception message. Behaviour stays the same: the same cases, the same strings and the same exception text. The parameter is local, so callers don't change. Adding bit-testing logic instead would change meaning, and that is not wanted. A test should confirm that each of the three types maps to its string and that an unknown value still throws with the same message.